On the coach list, the class list and the demand list, the user can pick a rating (or price, nearby, experience) order and then open the sport selector to look around. If they close the selector without choosing a sport, the list silently loses the chosen order. The next page they scroll to is fetched without the sort, so later pages are in a different order from the first. Closing the selector without a choice should change nothing. Only an actual sport pick should switch the list back to sport filtering.

Today the coach list activity's click listener on selectSportLl sets selectType to SelectType_Sport as soon as the selector is tapped, before any sport is chosen. The pop() methods in the class list fragment and the demand list fragment do the same when they open TMSelectSportPullDownPop2. selectType decides which ordering parameters the paging requests carry. So if the user chose the rating order and then opens and dismisses the popup, the next load-more request goes out with no sort tag. The screen still shows items in rating order, but page 2 comes back unsorted. The comments in the code describe this mode switch on open. I read it as a mistake, not something the product wants.

The fix is to set selectType only where a sport is really picked. That means the item-selected callback, next to the assignment of sportId, and before requestData("1"), so that the refresh the pick triggers already runs in sport mode. I prefer this to resetting selectType in a dismiss listener. The popup's dismiss path probably also fires after a selection, so a reset there could fight the selection. Keeping the state change beside the action that justifies it is simpler. The same pattern appears in all three screens, so all three get the same fix. The misleading comments go away with the old assignments.

Edge cases: when the sport list is empty, the coach activity fetches it again on the next tap. That path should now leave selectType alone too, since nothing is picked. Once a sport is picked, sportId still travels with the rating and experience requests, as the existing comment says, so going back to a sort later still works. Whether picking a sport should clear an active sort is unchanged: a pick still switches to sport mode.

The test should drive the coach list activity. It serves a full page of 20 teachers so that load-more is possible, taps coach_list_haoping_text, and waits for the second request. It then taps the sport selector, grabs the latest popup window through the shadow application, checks that it is showing, and dismisses it. Next it triggers autoLoadmore on the SmartRefreshLayout. The third request must ask for page "2" and must still carry fromComment "1". That pins the rating order across the dismissed popup. The fragments follow the same logic, and this one case covers the shape of the regression.